The fragment response adapters carry misleading nested names: PublicUserAdapter.NetworkError.ParseError, PageInfoAdapters.JSONException.NoConnectionError, and an input adapter called NetworkError. They read like error types, so reading or debugging the adapter code is confusing. They should be renamed to describe what they actually are.

In LeaderboardEntryAdapters, the Player adapter reads __typename, rewinds the reader, and hands the same object to PublicUserAdapter.NetworkError.ParseError to read the fragment fields. On write, it emits __typename and then calls the same nested object's write, so the fields land in the same JSON object. The behaviour is fine. The problem is that an Adapter<PublicUser> nested under names like NetworkError and ParseError suggests error handling and hides what the object is. PageInfoAdapters has the same issue with JSONException.NoConnectionError, and the input adapter object is named NetworkError. I'm settling on Impl.ResponseAdapter for the fragment adapters and InputAdapter for the input one. That keeps the two-level nesting, so each call site only needs its path updated, and the rewind/read and write order stays exactly as it is.

This is a rename only. Every reference has to move with it, including the LeaderboardEntriesFragment page-info calls and probably other callers I haven't checked yet, or the build breaks. The place to look is any remaining use of the old object names. A round-trip test that writes a Player entry and reads it back, checking __typename and the vppa fields, would confirm the behaviour hasn't changed.